The `getBiddingEcpm()` helpers in the GroMore adapters read the same way but use different local names. The object pulled out by reflection is `adCore`, `splashAd`, `rewardAd`, `bannerAd` or `splashLoader` depending on the file, and the computed price is `showCpm` or `mEcpm`. Some of these names are wrong, such as a "splash" loader in a native adapter. Make the names consistent and accurate across the adapters, with no change in behavior.

In the full-video adapter, `getBiddingEcpm()` reads an internal field of `GMFullVideoAd` by reflection and casts it to the SDK type `f`. It calls `q()` to get the loaded `TTBaseAd` list. For the first server-bidding ad it takes the larger of the show and load bidding CPM, maxes that against the parsed network platform CPM, and returns it as a string if it is positive. The logic is fine, but the names mislead. `adCore` hides the fact that this object is the one that loads and holds the ads. `showCpm` is also the name of an input in the splash, reward and native-express versions, yet here it is the final result, which may come from the load CPM.

I'm renaming the reflected object to `adLoader` and the result to `ecpm` in this file and its siblings: interstitial, splash, reward, native express and native custom. I'm not pulling the shared logic into the base adapter. The adapters cast to different SDK classes (`f`, `c`, `j`, `i`, `g`), so sharing would mean more reflection or generics for no gain in a naming pass. The null and empty checks, the `>=` comparison, the positive-only return and the ignored parse exceptions stay exactly as they are. These are only local renames, so nothing outside the methods needs changing. A test is hardly needed. At most, one could check that a mocked server-bidding ad whose load CPM is higher than its show CPM still returns the same string as before.